The game state's last four numeric fields are documented and named as the dealer button seat, the next-to-act seat, the last raiser's seat and a turn time limit. The bot code reads them as something else: it uses the "button" value to tell whether anyone has bet yet on the street, and passes the "timeout" value as the base for 2X/3X/4X raise sizes. The names and docs therefore mislead anyone reading or extending the bot sizing logic. I want these fields named and documented for what they actually carry: the current street's bet level, the flop and turn bet levels, and the amount to call.

Right now GameState declares buttonIndex, toActIndex, lastRaiserIndex and actionTimeout, with comments about seats and a time limit. They are compared in equals and mixed into hashCode, and describe leaves them out. Their consumers tell a different story. DalreRioFactory checks buttonIndex == 0 on both preflop and postflop to pick between the unraised sizing path (caller-widened preflop sizes, pot-fraction sizes) and the raised one. The raised path hands actionTimeout in next to minRaise and maxRaise as the base for the "2X", "3X" and "4X" shortcuts. BotActionProvider and toBotGameState pass the same values on. So the data is bet levels and a raise amount, and only the labels are wrong.

I'm renaming instead of just rewriting the comments, because a field called buttonIndex that means "raises on this street" will keep misleading people. The new names are betLevel, flopBetLevel, turnBetLevel and lastRaiseMoney. I keep the same types (Int, Int, Int, Long) and the same order, so positional construction and the order in toBotGameState stay the same. Callers that use named arguments or read the old properties still need a look, and so do BotGameData's parameter names. The flop and turn levels hold noRaiserIndex until their street ends. That sentinel should be checked so it can't be mistaken for a real level of zero.

In this file, equals, hashCode and the describe KDoc need to follow the rename. describe keeps not printing these fields. The call sites in BotActionProvider, DalreRioFactory and toBotGameState switch to the new properties. Tests should check that equals and hashCode tell apart states that differ in only one of the four fields, and that describe's output does not change. They should also check that the bot sizing takes the unraised branch when betLevel is 0 and scales its multiples from lastRaiseMoney otherwise.